The around-search listener still uses the old field names `keyword`, `keywordInput` and `aroundClass`. The around-search activity now names these fields `mKeyWord`, `edit` and `mAroundClass`, so the listener no longer compiles. It needs to follow the rename with no change in behaviour: same filtering, same save-then-navigate order, same statistics.

Right now the item-click handler reads the input text and strips newlines. It runs the text through `Tool.filterText`, copies the selected `MapLayerInfo` from `categories`, and stores it as the around class. Then it calls `saveState`, then `goToResult`, then sends the type statistic using the copy's `order` field, and finally sends the "Set_Destination_Nearby" event. All of this goes through `activity.keyword`, `activity.keywordInput` and `activity.aroundClass`. Those names no longer match the activity, which now uses `mKeyWord`, `edit` and `mAroundClass`. The text-button and speech listeners are being moved to the same names.

I'll only swap the identifiers and keep every call and its order the same. Adding getters or setters on the activity would be more than this needs. `categories` keeps its name here, so that reference stays as it is. The result-side spinner listener still uses `aroundClass`, which probably belongs to a different activity, but I still need to check that.

The key check is a build, plus a test that tapping a category gives the same filtered keyword and the same class copy as before.